The upload service loses crash reports. Each batch is split into an event post and a crash post, but a successful response to either one deletes every row in the batch, so a failed crash upload after a good event upload (or the reverse) silently discards unsent data. Each part should remove only its own rows. Two smaller problems come along with it. The upload timer keeps running after the service is destroyed. A stored record that lacks one of the expected fields makes formatting fail instead of using the intended defaults.

Today buildPayloads walks the pending rows and builds an event string and a crash string. It collects every row id into one comma-joined idStr and stores that under "ids" in idParams. In sendPayloads, whenever a post returns 200, the code calls store.deleteEntities(idParams.get("ids")). The comment above that put says it plainly: a successful post of either part deletes the whole batch. So if the event post succeeds and the crash post then fails, the crash rows are deleted without ever reaching the server. That is the data loss I need to fix.

I'll keep "ids" and add two parallel lists in the same loop. Crash rows (eventType 1) go into a crash id list and skip straight to the next row. Every other row falls through to an event id list. Putting every non-crash row on the event side, rather than only eventType 0, matters. Rows with an unexpected type or no parsable event still get an owner and can't pile up in the store forever. Both new strings get the same trailing-comma trim as idStr. The comment on idParams and typeParams has to stop saying "ids" is the only thing sendPayloads reads.

In sendPayloads I choose the key from the loop index. Index 0 is the event payload and deletes the event ids. Index 1 is the crash payload and deletes the crash ids. The catch is a batch with no event content. The event post is probably skipped when payloads[0] is empty, and I need to confirm that in the send loop. If it is skipped, the leftover non-crash rows would never be deleted. So when payloads[0] has length 0, the crash post falls back to "ids" and clears the whole batch. That is the only case where one post removes rows outside its own part. It is acceptable because nothing else would ever claim those rows. I prefer this to sending separate per-row requests or restructuring the store. It is a small local change, and the maps are already rebuilt together on every buildPayloads call.

While in this file I'll fix two nearby faults. The Timer in start() is a local, so onDestroy can't reach it and the scheduled upload task outlives the service. I'll make it a field and cancel it next to the unregisterReceiver call. The null check covers a service torn down before start() ran. In formatFields, jsonObject.get(key) throws when the key is missing. That means the existing null branch, which supplies defaults for time, age, duration and BuildNo, can never run. Switching to opt returns null for a missing key, and that branch finally does its job. A field explicitly set to JSON null probably still comes back as JSONObject.NULL rather than null, so that case keeps its current handling.

Edge cases to keep in mind: a batch of only crashes (uses the "ids" fallback, which equals the crash ids plus any stray rows), a batch of only events (the crash payload is probably empty and not sent), and an empty batch, where all lists are empty strings. I should check that deleteEntities accepts an empty string without deleting everything or throwing.

Tests should pin down these cases. In a mixed batch where the event post returns 200 and the crash post fails, the crash rows remain and the event rows are gone. In the reverse case the event rows remain. A crash-only batch that posts successfully leaves the store empty. After onDestroy, the timer task no longer fires. A stored record missing "time" formats with the default instead of throwing.